The friend-request screen's test never checks that tapping the toolbar's up arrow closes the activity. Profile tests do check this, but with their own inline toolbar-scanning loop. The up-arrow check should be shared so any screen test can assert that back navigation finishes the activity.

ProfileTest currently finds the toolbar by R.id.toolbar_Pr, walks its children, and calls performClick on any ImageButton, which is the navigation (up) button. Then it asserts activity.isFinishing(). That logic lives only in that one test, so FriendRequestActivityTest has no easy way to check the same behaviour without copying the loop. I'll move it into AppTestBase as a static pressUp(Activity) next to the existing row and text helpers. ProfileTest then calls it and drops its ViewGroup and ImageButton imports, and the base class gains them. The friend-request test calls pressUp followed by assertTrue(activity.isFinishing()), which needs a static import of assertTrue.

The helper assumes the friend-request layout also uses the id toolbar_Pr. I still need to confirm that. If the id is missing, findViewById returns null and the helper throws. If the toolbar has no ImageButton child, nothing is clicked and the isFinishing assertion fails, which is what I want a test to catch.